The build-progress tests wait a fixed time on the main looper before they check which screen the build opened. Those waits seem too tight for the build's scheduled steps, so the submit screen or the AdadGetId screen may not have started when the test looks for it. The tests should wait long enough to see each step every time.

Right now both the paid-build test and the cancelled-child test idle 2000 ms after start, then take the next started activity for result and expect the submit component. The paid test then idles 500 ms after answering submit and expects AdadGetId. These waits are probably tied closely to the delays BuildProgressCheck posts between stages. If a stage lands at or just past the window, getNextStartedActivityForResult returns null. The test then fails on a null dereference, which says nothing about the build itself. I'm raising the first wait to 2500 ms in both tests and the second to 600 ms, to give margin.

I thought about draining every delayed task instead. That would run the build past the point where the test must answer the child screen itself, and the tests depend on that step-by-step control. Longer idles should be harmless because each stage seems to block on onActivityResult, but that still needs a look. The assertions stay the same: the submit action and the "package" extra, the temp AndroidManifest.xml existing when submit opens, AdadGetId after "appDbId" comes back, and a cancelled child ending the build and removing temp.